The phone pickers are filled through differently named helpers and setter methods depending on the screen: getCountryNames here, setCountries or setCountryValues elsewhere. CountryListObserver should use the same country-list helpers and picker setter as the rest of the app, so the picker-filling code stays consistent and maintainable.

Today CountryListObserver copies the incoming value into an ArrayList of DcaCountry. It derives names, phone codes and ids through NavigationKt.getCountryNames, getCountryPhoneCodes and getCountryIds. It then calls fragment.phonePicker.setCountries with those three lists and 0. Other observers already go through NavigationKt.countryDialCodes and countryIds and the picker's setPickerLists. So this file is one of the leftovers still using the old names, and it probably won't compile once those go away.

I'll swap in countryNames, countryDialCodes and countryIds, and call setPickerLists with the same argument order and the trailing 0. The plain names list stays here, as in the emergency-contact observer; it does not become countryDialCodesWithNames. The unchecked cast and the copy stay as they are. I should check that NavigationKt really exposes countryNames, and that setPickerLists takes the same parameters setCountries did. A test should confirm the picker receives names, dial codes and ids in matching order with index 0 selected.